Offers from NativeX never load. After the offer networks are parsed, the NativeX session comes up, but nothing fetches an ad afterwards, so that network's offers never appear in the list. The session-created callback should lead to an ad being fetched, the same way the activity's own handling already does.

Right now SetNetworks passes the field sessionListener to ParseFuncts.ParseNetworks along with the array, the application context and USER_ID. That field is a separate SessionListener whose createSessionCompleted only logs and never fetches an ad. MainActivity itself implements SessionListener, and the doc comment says its own createSessionCompleted differs from the field's, so it is probably the one that does the fetch. Because the logging-only listener is the one wired in, the session completes and nothing follows.

The smallest fix is to hand `this` to ParseNetworks in place of the field. I could instead add the fetch to the field's callback, but that would duplicate what the activity already does. I'll keep the field, since it may still be used elsewhere, and update both doc comments so they say the activity is now the session listener. I still need to check whether ParseNetworks keeps the listener beyond the call, because passing the activity ties that listener to the activity's lifetime. A test should check that, after the offers screen loads, a session completion leads to an ad fetch.